PrefetchFirstTask still runs its loading work through the old home-content holder and the custom launchWork helper. It should hang off the LoginFragment's lifecycle instead, so the load starts when the fragment is STARTED and is cancelled and re-run as the lifecycle changes, like the other tasks in the package.

Right now PrefetchFirstTask holds a HomeContentHolder and, in run(), wraps a call to HomeContentLoader(holder) inside holder.launchWork from app.lifecycle. That helper probably gives no STARTED-bound restart behaviour, and the neighbouring tasks (RunPrefetchTask, PrefetchSecondTask, PreferenceSyncJob and others) are being moved to repeatOnLifecycle on their fragments. I'll retarget this one to LoginFragment and call holder.repeatOnLifecycle(Lifecycle.State.STARTED, …) with a LoadCoroutine built from the holder and a null continuation, cast to suspend CoroutineScope.() -> Unit. I'm not wrapping a lambda that calls LoadCoroutine, because the sibling tasks pass the instance straight in.

The class also becomes a suspend (CoroutineScope) -> Unit, with invoke delegating to run(), plus a secondary constructor that takes a continuation and ignores it, matching the siblings so callers can treat it as a block. That cast is unchecked. I still need to check that LoadCoroutine really has a (LoginFragment, Continuation?) constructor, or it fails to compile, and implements the suspend-block type, or it fails at runtime. A test should confirm the block runs once the fragment reaches STARTED and is cancelled below it.